In the classic stock detail, a page opened from the title menu's stock-information entry does not show the current stock's rows reliably. After switching tabs, or moving to the next stock with 下一檔, the page can stay empty or keep showing the previous stock's data. Each tab should load and show the rows of the stock currently displayed.

Today, when the title menu opens the stock information menu, the fragment only fills in the bundle with FunctionName and stkItem and sets eventType to STOCK_INFO_MENU. Nothing marks that a refresh is owed. In onActivityResult it handles 107, 108 and 1000, but it ignores the results the stock info menu sends back once it is set up or has picked another tab. The quote that the menu's choice depends on is therefore probably never requested, and a newly chosen tab never gets told to load. I set refreshPending when the menu opens, as the 108 branch already does. When request 1003 arrives, I call requestQuote. When request 1006 arrives, I find the child fragment in classic_stock_main_fragment and post its request 101 through messageHandler. Posting the call, rather than calling it directly or reusing the 1000 forwarding path, gives the new page time to attach first.

The menu fragment also has to change. Its onDataLoaded executes pending transactions first, so the page that onItemSelected2 picked is the one found in content. A test should open 個股資訊 for 台積電 and check that 主力進出 and 個股記事 show that stock's rows. After 下一檔, it should check that 鴻海's rows appear and that 台積電's date is gone.